The food order screen needs a product chooser for one store. It should list the store's products, search among them, and open a product's variants, with the option to leave out sold-out items. Today the product model can only fetch a store's full product list.

Today ProductRestModel has only getProduct(key, id_store). It wraps the interface call through `on`, which subscribes on the io scheduler and observes on the Android main thread. The chooser needs three more requests. The first lists the store's products with a have_stock filter, where "1" leaves out sold-out items. The second searches by text, and the third loads a product's variants. Those variants may be just the product itself when it has none. The matching interface methods choose, chooseSearch and getsVariable go into ProductRestInterface. The new ChooseProductInteractor will call them through this model.

I keep each new method a thin pass-through through `on`, like getProduct. That way the scheduler handling stays in one place. The interactor just subscribes and maps errors. It turns a RestException into its code and any other failure into 999. I pass have_stock as a String because the endpoints take it as a query value. A test should check that each method forwards its arguments in order to the matching interface call. It should also check that results are delivered on the main thread.